On the job-posting publish screen, the bid field (big_pic) accepts malformed numbers such as "1.2.3". Input that is not a valid number should be refused so that the field keeps its last valid amount. Otherwise a broken value could be parsed or sent on.

The publish flow test types a bid and checks that too low an amount is rejected: a toast mentions "50.0" and no position is stored. It then types "60" and goes on to payment. Nothing tests what happens when the bid text is not a valid number. The field's guard probably either lets "1.2.3" through or leaves it to a later parse that could fail. I want the field to refuse the edit and keep its previous contents, which the test expects to be "40" at that point.

In the test, I edit the EditText's Editable in place with getText().replace instead of using the type helper. That matches how a real keystroke edit reaches the field's watchers and filters, so the rejection path really runs. I assert that the text is still "40". Then I replace it with "60" the same way, so the rest of the payment flow stays as it was.